The scripted app run (started with -Dtest=RunApp and driven by -Dsteps) stalls at any login flow that needs an SMS code. The code is random and only the server replacement knows it, so a step script cannot type it. Steps should be able to say "type the code the server last sent to this phone" by writing TEXT as "sms:PHONE". The run should also report two things it now hides. When the app starts an activity that this build doesn't have yet, the run should say so. Toasts should be printed once each, rather than repeated or lost depending on whether the screen changed.

Today the "type" step splits its argument on the first "=" and passes the text through unchanged. A login step that needs an SMS code can't be scripted, because the code is generated when the server sends it. The server object is reachable from the test, so I can resolve a value prefixed with "sms:" through server.lastSmsCode(phone) at the moment the step runs. By then the earlier click that requested the code has already happened. Any other text still passes through unchanged. I'll document the "sms:PHONE" form in the class comment, since -Dsteps is the user-facing interface.

In show, toasts are now tied to screen changes. The early return fires only when the screen is unchanged and toast is null. So while a toast stays up on an unchanged screen, every call takes a new snapshot and prints the same toast again. I'll track lastToast and print a toast only when it differs from the previous value. I'll print it before the screen check, so a toast on an unchanged screen still appears once and never forces a new snapshot. Then the screen comparison alone decides the early return.

When the app launches an activity that isn't in this build, nothing is printed. I'll read driver.unopened, print the intent's component class name, and clear it so it is reported once. Whether and when the driver sets unopened still needs a check on the driver side. I'll also check that driver.toast() returns the same value on both calls within one show. A test should pin down three things: an "sms:" step types exactly the server's last code for that phone, a persistent toast prints once, and an unopened activity is reported once.